The search suggestions view model is called SearchViewModel2. The name says nothing about what it does, and it is easy to mix up with SearchViewModel3. It should be renamed to say that it drives the search suggestions and recent searches. SearchFragment and every other place that uses or builds it should refer to it by the new name, so the code reads clearly and still compiles.

Right now SearchFragment gets a SearchViewModel2 through viewModels() and passes it to SearchScreen. That class holds the suggestion fetch, the recent-searches load and the query collector. Its sibling SearchViewModel3 backs the results screen. The numeric suffix hides that split, and the doc comments across the search package keep having to explain which one is meant. Renaming it to SearchSuggestionsViewModel states its role. I'm choosing a rename over merging the two view models, because their state and dependencies differ, and a merge would change behaviour and not just naming.

The rename has to reach every reference. That covers the class itself and its this@ label in init, the DI map key in ScopedComponent, the constructor call in ServiceProvider case 71, and the other users: SearchScreen, ProductActionHandler, RecentSearchesLoader, BrandSearchCollector and the startLoads extension. The doc comments that name it need the new name too. In this fragment only the import and the property type change. A build is the main check. A test should confirm that the fragment still resolves the view model through the factory map under the new class key.